The city list callback crashes when the server returns a response with no body, because it logs the body before any check. After a good response, the selected city type is also wrong: it ends up as the last city type in the list, while the type name and city id shown come from the first one. The selected type should match the first city type, and a missing body should not crash.

In onResponse, the first thing that runs is a debug print of response.body().getCityTypes(), followed by response.body().toString(). Both come before the isResponseValid and null-body guards. When the body is null, the method throws a NullPointerException instead of returning early and leaving the previous cityTypes in place. The fix is to move those two lines below the guards so they only run on a valid, non-null body. I am keeping the debug output rather than deleting it, so the logging behaviour stays the same for good responses.

The second problem is in the success branch. A for loop walks cityTypes and assigns each element to selectedCityType in turn, so it always ends on the last element. The lines that follow it take the object id and type name from get(0) and pass them to setTypeName and setCityId. The selection therefore disagrees with the name and id whenever there is more than one city type. The loop does no other work, so I am replacing it with a single assignment from get(0). That makes all three values come from the same element. A test should check two things. First, a null body returns without throwing and leaves cityTypes unchanged. Second, with several city types, selectedCityType is the first one and matches the id passed to setCityId.